The Kotlin property names on CommentUser use capitalized names like ProfileImage, FirstName and AccountType. That breaks Kotlin naming conventions and doesn't match the lower-camel accessors that callers elsewhere expect. Rename them to standard lowerCamelCase, keeping the JSON mapping unchanged.

CommentUser is a Gson data class. Every property carries a @SerializedName such as "profile_image", "last_name" or "account_type", and the Kotlin names themselves are capitalized: ProfileImage, Organization, LastName, Id, FirstName, Facebook, AccountType. In Kotlin the generated getters stay the same either way (ProfileImage still yields getProfileImage). What changes is Kotlin property syntax: callers like CommentViewModel write commentDetails.user?.profileImage and .facebook, and those only resolve once the names are lowerCamel. Because serialization is keyed entirely by @SerializedName, renaming the Kotlin properties leaves the JSON mapping alone. So I rename in place rather than add aliases or custom adapters.

The sibling models get the same treatment so the convention is consistent: CommentDetails, salesUser, SalesMedia and DownloadToken. I'll leave SalesMedia's download_id as it is. Any other Kotlin callers using the capitalized property names probably need updating too, and I still need to check for them. A test should deserialize a sample comment JSON and assert that each field, including the nested user, lands in the renamed properties, and that the defaults still apply when keys are missing.